The bottom navigation callback does not compile against the current APIs. It reads the nav view's selected listener as a field, but the view keeps it private and offers no getter. It also uses MainActivity members and a view-model stream name that no longer match what those classes expose. Tapping a tab should again switch the main screen to My Home, Reservations, Travel Compass or Profile.

Right now onMenuItemSelected casts navView.selectedListener to a DispatchHandler and takes the activity from its owner field. It refers to MainActivity.sharedFactory and pushes the chosen ScreenKey into getViewModel().selectedScreen. BottomNavigationView keeps its item-selected listener in a private field and has no getter, so the direct field access cannot work. I will read the listener through a small helper that reaches the private field by reflection. If nothing is set, or the field cannot be read, the helper returns null, and the existing null check then skips the selection the same way an unset listener does today. The other choice, keeping our own reference to the listener wherever it gets set, would mean touching every call site. Reflection keeps this class on its own. Its risk is a future Material release renaming the field, which would quietly turn tab taps into no-ops.

The other references become MainActivity.Companion, dispatchHandler.getTarget() and the view model's state stream. I still need to check that these names exist and have those types. The four item-id branches and their ScreenKey values stay as they are. A test should check that each of the four ids emits the matching ScreenKey on state, and that a null listener emits nothing.